When the BJCA registration/apply call returns, the "obj" payload is parsed into a bean type that does not match the registration response. The return code and user QR code should be read from a model that fits that response, so the registration flow behaves correctly.

Right now BjcaUtil takes the "obj" string from the response, parses it with Gson into ApplyBjcaBean, and then checks returnCode against BjcaConatnt.APPLY_SUCCESS_CODE and whether userQrCode is blank. The registration response probably belongs to a separate model, BjcaRegistBean, and reusing ApplyBjcaBean ties this parsing to a type meant for a different call. Rather than widening ApplyBjcaBean with registration-only fields, I'll point the fromJson call and the import at BjcaRegistBean. That works only if BjcaRegistBean exposes returnCode and userQrCode with the same types, which still needs checking, along with whether ApplyBjcaBean is used anywhere else.

The existing !! stays, so a null or missing "obj" still throws. A test should feed a sample registration response and confirm returnCode and userQrCode come out right for both the success path and a blank QR code.